The auth backend client still relies on the in-house `charsets.BomDetector` helper and the `logging.ErrorLog` singleton. The codebase is moving away from both. Switch error-body charset detection to the OkHttp utility and route parse-failure reporting through the `Logger` facade. Response decoding must behave the same as before: honour a byte-order mark when there is one, and otherwise fall back to the declared charset. That way the old helpers can be retired without changing how auth errors are read or reported.

Right now `AuthBackend` decodes response bodies by calling `BomDetector.charsetOf(buffer, charset)` and then reads the whole buffer with `buffer.readString(buffer.size(), bodyCharset)`. When `errorTransformer.parseJson` fails on `BackendErrors` or `TwoAuthError`, it reports through `ErrorLog.INSTANCE.report` and sets the error to null. The code itself points at a replacement for the charset step: the body is already an OkHttp-style buffer, so `okhttp3.internal.Util.readBomAsCharset(buffer, charset)` can stand in for `BomDetector`. It takes the same arguments and returns a `Charset`. Writing our own BOM sniffing, or keeping the separate helper, gives us nothing. For logging, `Logger.instance.report(parseError)` keeps the same call shape, so both catch blocks change in place and the null fallback stays as it is.

The subtle part is the ordering. `readBomAsCharset` consumes the BOM bytes from the buffer. That means the later `buffer.size()` has to be read after the call, which it is, so a BOM never leaks into the decoded string. `Util` is an internal OkHttp API and may shift between versions, so that dependency needs watching. A test should feed in bodies with a UTF-8 BOM, a UTF-16 BOM and no BOM. It should check that the decoded text has no leading BOM and that the declared charset is used when no BOM is present. It should also check that a malformed error JSON still yields null errors and reaches `Logger`.